User passwords are written into each user's XML file exactly as typed, so anyone who opens the user directory can read them. This holds both when a user is created and when a password is changed later. Passwords should be stored so they cannot be read back from the file, and login should keep working for new and changed passwords. Existing user files must also keep working without any migration step. The files should be written with a fixed UTF-8 encoding rather than whatever the platform default happens to be.

Right now `setPassword` assigns the incoming string straight to `fieldPassword` and saves it. `authenticate` just checks `inPassword.equals(getPassword())`. The manager's user creation also puts the raw `inPassword` into the `password` element. So the stored value and the typed value are the same string in two places, and I need to fix both. I'll give `FileSystemUser` a static helper that produces the stored form and have the manager call it as well. Because it is protected static and the manager sits in the same package, that should work, though I'll confirm the access compiles.

For the stored form I'll use PBKDF2WithHmacSHA256 from the standard JCE, with a 16-byte random salt per password, 10000 iterations and a 256-bit key. A bare digest would be simpler, but without a salt two users with the same password would get the same stored value. The stored value is a marker prefix followed by Base64 salt, a colon and the Base64 hash. I'm using a prefix rather than hashing unconditionally because existing files hold unmarked values. `authenticate` therefore falls back to the old equality check when the stored value is null or lacks the prefix. It still rejects a null input. For marked values it splits at the first colon, re-derives the hash with the stored salt and compares with `MessageDigest.isEqual`. `GeneralSecurityException` should not happen with a standard algorithm, so I'll turn it into an `IllegalStateException` rather than spread a checked exception.

While touching persistence, the `FileWriter` calls in the object save and the manager's element writer use the platform charset. I'll switch them to an `OutputStreamWriter` with UTF-8. The load path leaves its `FileInputStream` unclosed, so I'll close it in a finally block. The test should read the user file after creation and again after `setPassword("pw")` and assert that the raw `pw<` text is gone. The existing checks should keep passing: "pw" authenticates, "px" does not, and a reloaded manager still authenticates.